The video download callback behind the call-show video list no longer fits the activity and libraries around it. It reaches views through a cached-view accessor the activity no longer provides. It reads the current video as a plain field. It calls a ready handler and logging and null-check helpers with unclear names. As a result, the flow of downloading a video, pulling out its audio track and moving on to the next screen cannot be relied on to build or run. The callback should work against the activity as it is now and log the way the rest of the app does. Its visible behaviour should stay the same.

The callback implements DownloadListener for VideoListActivity. For start and downloading it disables ll_back; start also shows the ll_download overlay, and downloading writes the progress into tv_load_percent as an int followed by "%". Pause, cancel, error and completion all re-enable back and hide the overlay. On completion it builds the video and audio paths from the current video's URL and scans the extractor's tracks for one whose MIME type starts with "audio". It then muxes that track out and, when the muxer was stopped and released cleanly, hands off to the activity. Otherwise it shows the failure toast. onAlreadyDownload skips all of that and hands off straight away on the calling thread.

The trouble is what it calls. Views come from activity._$_findCachedViewById. The activity's own Kotlin code now uses findViewById for ll_back and rcv_video_list, so I shouldn't count on that accessor still being there. Null checks go through j_2.d, logging through AppLog.log, and the prefix test through j.v.e.E. These names are unclear and don't match what the project now depends on; the activity itself logs with LogUtils. The callback also reads activity.currentVideo as a field. On the Kotlin side it is a property, as VideoTabDispatcher shows with activity.currentVideo?.url, so from Java it has to go through getCurrentVideo(). The hand-off is onVideoReady. The activity's entry point is probably now showAfterCheck, but I still need to check that it is exposed statically to Java, as the other companion helpers are.

I'll switch to plain findViewById and to Kotlin's Intrinsics.checkNotNullExpressionValue with the same view names. The old helper was called with a value and its name, and this keeps that intent: a missing view fails loudly with its name rather than silently. Logging moves to LogUtils.d with the same messages. I could add a cached-view helper back to the activity or mark currentVideo as @JvmField so the field access keeps working. That would bend the Kotlin class to fit one Java caller, so I'd rather follow the activity's own conventions.

For the MIME test, the old call looks like a case-sensitive prefix check on "audio", and Java's String.startsWith("audio") says that directly without a Kotlin stdlib call. Codec MIME types are lowercase, so losing any case folding wouldn't matter even if it had been there. The itemMime null check stays in front of it, so a track with no MIME still fails at the check and not deeper in. The rest stays as it is: a null task still shows "null%", the progress is still truncated rather than rounded, and onAlreadyDownload still skips extraction and runs on whatever thread calls it. The path calls stay null-guarded when there is no current video.

Other places need to agree. VideoTabDispatcher constructs this callback once storage permission is granted, and VideoListAdapter now asks DownloadPaths.getVideoPath for the marked row. Completion here uses the same getVideoPath for the video path, so both should resolve to the same path. The comments that name the hand-off need to say showAfterCheck too.

A test should pin a few things. With a task at 42.9 the percent text should read "42%". Start and downloading should leave ll_back disabled, and each terminal callback should enable it and set ll_download to GONE. On completion with a file that has an audio track, showAfterCheck should run once and no toast should appear. When muxing doesn't finish, the failure toast should appear instead. onAlreadyDownload should call showAfterCheck directly. A build of the Java module against the current activity also checks that getCurrentVideo and showAfterCheck resolve.